Inequality (the "sides differ" node, which evaluates to 1 or 0) does not expand into a boolean form. Its self-expansion builds an arithmetic sum of terms and negates operands arithmetically, so the result means something other than "exactly one side holds". The class also still relies on the old helper classes and the old visitor parameter type that other expression nodes are leaving. Self-expansion should produce the standard exclusive-or form built from logical or and not, and the class should follow the same conventions as its sibling nodes.

Today Inequality sends replaceRef to ExpandVisitor.replaceRef and replaceNode to ChildReplacer.replaceNode, both taking a DiffTarget. It sends expand to ExpFunction.expand and divideBy to ExprTriple.inequality. It also implements ExprListHolder. The real defect is in removeFrom when rhs is this or null. If neither side is a FractionTerm, it returns ExprTriple.sum of two power nodes, one pairing left with negate(right) and one pairing negate(left) with right. For a node whose value() is 1 or 0, arithmetic negation and a plain sum do not give the exclusive-or expansion. The rewrite should be (left ∧ ¬right) ∨ (¬left ∧ right). PowerNode seems to be what serves as the conjunction here, since LogicalOr's simplification now treats a PowerNode right operand as its "and" case. So I keep the power nodes, build them with a logical not, and join them with a logical or.

The other nodes, LogicalOr and Fraction among them, are moving to the shared factory, defaults, printer and resolver helpers and to ExpressionHolder. I'm making the same move here rather than keeping ExprTriple for this one class. expand goes through resolver.visitXor, and divideBy builds an xor through the factory. I'm dropping ExprListHolder, but I still need to check that nothing casts Inequality to that interface.

Edge cases stay as they are. FractionTerm operands still fall back to super.removeFrom. The first term still takes copies of left and right, while the second reuses the originals, so the two terms share no operand object. A test should check four things. First, self-removal yields a logical or of two power nodes whose inner operands are negated with not. Second, for every 0/1 assignment of the two sides, the result evaluates the same as value(). Third, no operand instance is shared between the two terms. Fourth, a FractionTerm operand still takes the fallback path.